The loan pending screen always fetches data for a hard-coded member "100" and sends an empty user name to the web service, instead of using the member who is actually signed in. A refresh also wipes the locally stored pending loans before it knows the new data is good. So a failed or partial fetch leaves the user with an empty table, and the screen still says "Record Fetch Successfully..!". The screen should show the logged-in member's loans and keep the old rows when a refresh fails. It should also tell the user the fetch did not work.

Right now LoanPending picks its loan numbers from get_Member_Loan_No("100"), a fixed member number. invokeJSONWS then sends one SOAP request per loan number, with the "user" property set to an empty string. The replies are joined into the static responseJSON as res0, res1 and so on. SendOutPut opens the database, calls delete_Loan_Pending first, and only then tries to parse the reply. Whether parsing works or not, it ends with the success toast. The sibling loan screens follow the same pattern, except that the amortization screen sends "1001" as the user rather than an empty string, so I'm changing them the same way.

For identity, I'll read the "username" value from the "pref" shared preferences. That's probably where the login flow saves the member number, but I still need to check what login actually writes there. I'll use it for the cursor query and for the SOAP "user" value. I read it once before the loop rather than on each request. If the preference is missing, the default is an empty string, so the query probably just returns no rows. I also need to import Context.

On failure, I'd rather not try to merge partial replies. If one loan's call throws inside the inner try, the joined object would be missing a key or cut short. SendOutPut loops from res0 up to the key count, so a gap would break it partway through. The simpler rule is: one failed call makes the whole reply unusable. The inner catch resets responseJSON to an empty string and breaks out of the loop. An empty string fails to parse in the JSONObject constructor, so SendOutPut lands in its JSONException path.

In SendOutPut, I move delete_Loan_Pending to just after the JSONObject is built. A reply that won't parse then leaves the stored rows alone. The catch shows "Please Try Again Later !" and returns, so the success toast only appears when nothing threw. There's one case this doesn't cover: a JSONException after the delete, while rows are being inserted. That still leaves a partly filled table, now with the failure toast. The method comment needs to say this. The invokeJSONWS comment also needs a note that a failed call leaves responseJSON empty.

For tests, I want to check four things. The cursor and SOAP user come from the stored username, not "100" or an empty string. An empty reply leaves the pending rows in place and shows the failure toast. A good reply replaces the rows and shows the success toast. A call that throws partway through results in an empty responseJSON, not a partial one. The outer catch around each request is left as it is. It's worth checking whether anything in that outer scope can throw after part of the string has been built.